The Hilt base class behind the IxviRel bottom sheet does not build cleanly against the real Hilt runtime. It implements an interface with an unclear name and exposes its component through a one-letter `c()` method. It also leans on helpers whose purpose cannot be told from their names, and it imports a context-wrapper class written with a dollar sign. I want this base to use Hilt's actual runtime API so it compiles and reads plainly, like the other fragment bases in the app. Injection, the retained-fragment check, the wrapped context and the ViewModel factory must behave as they do today.

Today `DemandeSheetBase` implements `pl.b_2` and overrides `c()`. That method lazily creates a `FragmentComponentManager` using double-checked locking on `componentLock`, with a volatile field, and returns `componentManager.c()`. `ensureContextWrapper()` builds a `ViewComponentManager$FragmentContextWrapper` around `super.getContext()` and records `fallbackContext` from `ll.a_2.a(...)`. `onAttach(Activity)` asserts through `fa.a_2.b0` that any earlier wrapper belongs to the same activity, then injects once, guarded by `injected`. The layout inflater is cloned into a fresh wrapper, and the ViewModel factory goes through `nl.a_2.b`. The structure is right, but almost every collaborator has a name I cannot trace to a real Hilt entry point. The dollar-sign class is also imported as if it were a top-level type, so it probably does not resolve.

The fix is to map each of these onto Hilt's own API without changing the control flow:
- The class implements `GeneratedComponentManager<Object>`, and its accessor becomes `generatedComponent()`, delegating to `componentManager.generatedComponent()`.
- The retained-fragment assertion uses `Preconditions.checkState`, keeping the same message text.
- The fallback flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`.

`FragmentComponentManager.findActivity` is already in use and stays.

For the wrapper, the code suggests importing the nested `ViewComponentManager.FragmentContextWrapper` and calling its constructor. `HiltBottomSheetBase` currently does exactly that. I prefer `FragmentComponentManager.createContextWrapper(...)` for both the fragment context and the inflater. It is the factory Hilt's own generated bases use, and it does not tie me to the nested class's constructor or visibility. The factory hands back a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` become `ContextWrapper`. Nothing here needs the narrower type: `findActivity` accepts any context.

Several behaviours must stay as they are. The double-checked locking stays as it is, because the volatile write is what keeps the unlocked read from seeing a half-built manager. The `injected` flag still makes whichever of the two `onAttach` overloads runs second a no-op. The cast of `generatedComponent()` to `DemandeSheetInjector` followed by `injectFragment((IxviRelSheetFragment) this)` is unchanged. It still fails for any subclass other than `IxviRelSheetFragment`, exactly as now. The assertion still accepts a null wrapper on first attach and a re-attach to the same activity, and it rejects a different activity. The Javadoc mentions `c()`, so I'll update it to name `generatedComponent()`.

This is not an isolated problem. `InjectableFragment` and `HiltBottomSheetBase` carry the same kind of references, and I'll move them to the same calls. I'm also adding a `BaseBottomSheetFragment` in the `snr` package for the session-count sheet, written against these APIs from the start. Any other caller that still invokes `c()` on this base needs a look. So does the declaration of `DemandeSheetInjector`, to confirm it still lines up with what Hilt generates for this fragment.

A test should pin the observable behaviour:
- When the sheet attaches, its injected fields are populated, and injection happens exactly once even if both attach paths fire.
- Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message, probably an `IllegalStateException` from `checkState`.
- The inflater handed to `onCreateView` carries a context wrapper rather than the bare activity.
- `getDefaultViewModelProviderFactory()` yields a factory that can create Hilt-injected ViewModels for the sheet.